When connect() is called a second time on a SocketHandler that is already connected, the read loop started for the earlier connection keeps running next to the new one. Both loops poll the same handler, so we end up with more than one reader thread per handler. Calling connect() again should leave exactly one active reader, belonging to the newest connection, and that connection should still come up normally. This matters because stray readers pile up and can take responses meant for the current connection.

Right now SocketHandler.run() loops while isActiveReading is true. It polls readResponse every 100 ms and swallows exceptions, and the only thing that stops it is cleanup() clearing that flag. connect() swaps in a new socketClient and, as far as I can tell, starts another reader. It probably does not clear isActiveReading, so the old thread never sees a reason to exit. After a reconnect both loops read through the handler's current socketClient. That is where the extra reader comes from.

One option is to have connect() toggle isActiveReading off and back on. The old thread could miss the short window when the flag is false, so that is racy. A cleaner way is for each loop to capture the socketClient it started with and keep running only while the field still refers to that same object. Once connect() replaces the client, the old loop falls out on its next check, within about one poll interval. Whether connect() assigns the field before or after it starts the new thread still needs a check. socketClient should probably be volatile so the old thread actually sees the new value.

The existing busy-server test is the natural place to cover this. Before connecting, I record which threads already have SocketHandler.run on their stack, so threads left over from other tests are ignored. After the first connection comes up, I call connect() again and wait for the second up callback. I give the old loop a short grace period, then count the new reader threads. The test should require exactly one reader and two up callbacks.